RequestHandler and the service classes that call it carry compiler noise that makes the code harder to read. Error messages are wrapped in one-element string arrays before being passed to KqException. Pair is built as a raw type. Callers have redundant casts and try/catch blocks that only rethrow. I want this cleaned up so it compiles without raw-type warnings. Thrown exceptions and their messages must stay exactly the same.

Right now RequestHandler throws KqException with KqRespCode.BAD_REQUEST and a `new String[] { ... }` holding a single message. It does this in three places: for an empty response body, when respEntity reports a resultCode of "error", and in the generic Exception catch, which also passes the cause. Other code already calls `new KqException(KqRespCode.BAD_REQUEST, failedResult.toString())` with a plain string. So the constructor most likely takes a varargs String, and the explicit array is just noise. Passing the message directly should produce the same exception. I still want to check that there is no separate overload taking a single String that would treat it differently from the varargs path, because that would change the message formatting. At the end of the reflective call, `new Pair(...)` is a raw type. Adding the diamond lets the compiler infer the type arguments and removes the unchecked warning, without changing what the method returns.

The sibling service classes get the same kind of cleanup. Casts on toJavaObject and CommonUtil.toObject are dropped, which assumes those methods are generic in the target class. Try/catch(Throwable) blocks that only rethrow are removed. A string concatenation is merged into one literal, and a fully qualified java.net.URI is shortened. A test should check that each failure path still produces a BAD_REQUEST KqException carrying the same message text as before.